Several GUI tests repeat the same three-step dance: click a button in the background, answer the option pane it opens, then wait for the click to finish. The boilerplate hides what each test checks and is easy to get wrong, for example by forgetting the wait. I want one shared helper that does all three.

In CalculateTest, the first calculate run starts `w.calculateMenuItem.doClick()` via `later`. It then calls `answer("Information", "OK")` to read and dismiss the message and waits on the future with `SwingDriver.await`. WorkspaceTest and KeyEditingTest repeat the same trio for the new, exit and delete-key buttons. I'll put one helper in SwingDriver that takes the `AbstractButton` plus the pane's title and button text. It runs the same trio in the same order and returns the message text so CalculateTest can keep its `contains` assertion. I'll keep the order exactly as it is, answering before awaiting, because the click blocks until the modal pane closes.

The second calculate run is a different case. It opens the "Calculated Metrics" dialog, which the test keeps hold of as a `MetricsOutputDialog`, not an option pane, so that run keeps calling `later` directly. Since the first use goes away, `calculate` gets declared there instead. The existing assertions stay and keep checking the helper's behaviour.